The preferred charging times view model no longer matches the view state and charging-time model it works with. Those types now use different field names for the editing-enabled flag, the description text resource and a time's enabled flag, so the screen does not build. Also, saving preferred times logs a generic profile-form save event, not the charging timer settings event for the profile that was edited. Analytics should record it that way, under the preferred-times event name, so saves from this screen can be told apart from other profile form saves.

The view model still sets `togglingEnabled` and `titleResId` on `PreferredChargingTimesViewState`. It also copies a `PreferredChargingTime` with `isEnabled`. The state and model now expose `isEditingEnabled`, `description` and `enabled`, so I need to rename the four usages in the collector in `init`, in `createInitialViewState` and in the toggle handler. This is a pure rename: the values passed stay the same (true initially, the collected flag, `newValue`), so behaviour does not change. I probably should also check that the composable reading this state uses the new names, though that is outside this file.

On a successful save the view model asks `eventMapper.mapPreferredChargingTimesEventType` for an event type and wraps it in `AnalyticsEvent.Ixdator.SaveIxdaTorProfileForm` with the Charging context. That logs a form-save event derived only from the list of times. What I want is the charging timer settings event for the edited profile. The mapper already offers a general `map` entry point and a preferred-times name, so I'll call `eventMapper.map` with `TorneToSettingsEventMapper.PREFERRED_TIMES_CHANGED`. I'll pass it the selection state built by `mapper.chargingProfileToSelectionState` from the profile. I prefer that to building the event by hand here, because the mapper should own event naming and attributes and stay consistent with the other settings screens. The profile is cast with `as? IxdaTorProfile.ChargingTimersProfile`. If it is some other profile type the argument becomes null, so I need to make sure the conversion accepts null and that the mapper handles it sensibly.

Tests should pin down two things. A successful save sends exactly one analytics event, built from the preferred-times name and the edited profile's selection state. A failed save sends none. The renamed state fields should also start with the same initial values as before.